Compose tests in the same Robolectric sandbox still hang or fail to go idle after an earlier test writes Compose state off the main thread. Draining the main looper when each test ends is not enough. Compose's UI dispatcher is static and can stay stuck believing a dispatch is queued. Every later Compose test should reach idle reliably, whatever ran before it.

Right now the rule only drains the main looper in `after()` by idling the shadow looper. That fixes the case where the snapshot apply is still sitting in the queue when that rule runs. It misses a message posted after our drain, as the test finishes. Robolectric empties the main looper between tests of a class and drops that message. `AndroidUiDispatcher.Main` is static, so its internal state still says a frame dispatch is pending. It therefore never schedules another one, and later Compose tests wait forever for idle.

Draining harder at the end cannot catch a post that arrives after us. So in `before()` I want to run the dispatcher's own frame callback once, doing what the dropped message would have done. I get the dispatcher as the `ContinuationInterceptor` of `AndroidUiDispatcher.Main`, read its private `dispatchCallback` field reflectively, and call `doFrame` with `System.nanoTime()` on it as a `Choreographer.FrameCallback`. The field name is internal and may change with Compose versions, so this is fragile, but there is probably no public hook. Running the callback when nothing is pending should be harmless and should just find empty queues. I should still check that. A test should show that a Compose test which follows one leaving an off-thread state write still becomes idle.